The notification screen misbehaves in several ways. An insurance alarm still shows the PUC dialog whenever a PUC date is stored. "Remind" builds its date from the month and year carried in the notification's extras, so a notification tapped in a later month schedules the wrong day, and the time is not midnight. With no registration row, the screen crashes instead of showing "-" and the service parts. Each alert should show its own expiry, "Remind" should fire at midnight five days from today, and an empty database should be handled cleanly.

Today the Remind handler in NotificationActivity sets the year and month from PUCExpiryYear and PUCExpiryMonth, which come from the starting intent's extras. The day is today's date plus five. Those extras describe when the notification was posted, not when it is tapped. So a tap in a different month mixes an old month with today's day, and a missing extra would make parseInt fail. I will take year and month from the current Calendar, the same one that already supplies the day. The lenient Calendar still carries a day past the month's end into the next month, so that comment stays accurate with a small rewording.

The time of day is also wrong. The handler sets HOUR_OF_DAY to 0 and then sets AM_PM to AM last. When Calendar resolves the fields, the most recently set group wins. It therefore uses the HOUR field, still holding the current twelve-hour value, together with AM. An afternoon tap lands at that hour in the morning, not at midnight. Setting HOUR to 0 as well, before AM_PM, makes both paths agree on midnight.

The dialog choice is the other visible bug. The current branch checks the PUC date whenever strPUCExpiryDate is non-empty, and reaches the insurance date only when no PUC date is stored, whatever the "Receiver" extra says. InsuranceNotificationReceiver tags its intent "InsuranceNotificationReceiver", so that value should decide which date is checked. I will check the PUC date only for "NotificationReceiver" and the insurance date for any other non-"XUVOptions" receiver. This matches the Remind handler, which already treats any receiver other than "NotificationReceiver" as insurance. The receivers switch their PendingIntents to FLAG_UPDATE_CURRENT so that a still pending notification carries the latest extras. Without that, a stale "Receiver" or "Month" value could still reach this screen.

Without a registration row, the queries leave strPUCExpiryDate and strInsuranceExpiryDate null, and the length() checks throw. I will normalise both to empty strings after the database is closed, so the existing "-" display applies. strCustomerVariant also stays null when tblCustomerRegistration is empty. It is probably compared later when the parts list is built, so I will give it an empty default. That should make the no-registration case fall back to the default parts.

While I am in these query blocks I will close each cursor after reading it: the PUC, insurance and service cursors, plus the KMS, variant and parts cursors in the submit path. Several blocks reuse the same cursor field, so each open cursor would otherwise leak. Listofpersonalreminder gets the same treatment for a cursor it does not hand to startManagingCursor.

Tests should pin down the following. First, a PUC notification started with a Month extra six months away still offers Remind, and the scheduled alarm sits exactly at midnight five days from today. Second, an insurance-receiver start with an expired PUC date and a future insurance date shows "Insurance Expiring." Third, with the registration table emptied, the screen opens with "-" in the PUC field, and submitting 3000 km lists the 5000 km service without the rear-axle part. Fourth, on the receiver side, a second alarm leaves the notification's content intent holding the second extras.